Toast calls across the app pass the duration as a bare 0 or 1, so readers have to guess whether a message shows briefly or for longer. Spell each duration out with Android's named toast lengths so the intent is clear, without changing what users see.

In GourmetWishListFragment, when the wish-list removal response comes back with success false, the code calls CustomToast.showMessage(activity, wishResult.message, 0). The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing the constant reads better and keeps the same value. The same pattern appears in several other places: the card-delete consumer, the point-prepare error handler, the password screens, search voice errors, and BackPressExitHandler. BackPressExitHandler is the one that passes 1, which maps to LENGTH_LONG.

I'll use the platform Toast constants rather than define app-specific ones. CustomToast probably forwards the value to a real Toast, so the platform names match what it expects. This file needs the android.widget.Toast import. Behavior should stay identical, so there's nothing new for a test to check beyond the build compiling. Any remaining literal durations elsewhere still need a sweep.